The guidance road model used when decoding online routing responses borrows its road-shield type from a different response-model package. That type may not match the shields the routing service sends, which are an image reference plus the text shown on the shield. Guidance roads with shields should decode reliably, and this model should not depend on that other package.

Right now `RoadV2JsonModel` in the internal package imports `RoadShieldV2JsonModel` from the infrastructure guidance package, nested there under another class also named `RoadV2JsonModel`. This model's shape and serialization therefore depend on a type owned elsewhere, and that type's fields probably don't match the payload. I'll nest a serializable shield class inside this model with the same simple name. The `roadShields` declaration then still resolves, and the borrowed import can go. Its two fields are `reference` and `shieldContent`. Both are nullable and default to null, so a shield that omits either one still decodes.

Whatever maps guidance roads into domain objects needs a look to make sure it reads these two fields. The section mapper already uses `reference` and `shieldContent`, so the names line up. Whether unknown keys such as affixes are tolerated depends on the Json configuration, and I should check that too. A test should decode a guidance road with full shields, with partial shields, and with no `roadShields` at all. It should also confirm that encoding leaves out a null `streetName` and a null `roadShields`.